In the student registration screen, the date picker's range fields are named as if they were ten years, but they actually hold fifty and one hundred years. Rename them so each name says what the value is. This keeps the next reader from misjudging the picker's real limits.

The two fields tenYears and mtenYears hold 3600000L × 24 × 365 × 50 and × 100 milliseconds. That is fifty and a hundred years of 365 days, not ten. The year-month-day dialog sets its minimum to the current time minus mtenYears and its maximum to the current time plus tenYears. The "m" prefix is unclear, perhaps it means "minus". Either way, the names hide what the bounds really are. The values are correct, and the 3600000L literal makes the product long, so it does not overflow. Only the names are wrong.

I'll rename them fiftyYears and hundredYears and leave the arithmetic alone, so the picker behaves exactly as before. I'm not folding them into a shared constant. The same pair sits in the other date-picker activities, and renaming in place in each one keeps the change small. Both call sites in this activity need the new names. A test should pin down that the minimum is now minus a hundred years and the maximum is now plus fifty, as before.